The Play services availability check in the ads module switches on bare integers (0, 1, 2, 3, 9, 18). The ad-config download also compares the HTTP response code against a literal 200. A reader has to recall what each number means, and the comment beside the switch even explains the mapping with raw status numbers. The same habit shows up elsewhere in the project, with permission checks against 0 and API-level annotations written as 11. The wanted outcome is code that names each status it handles, with behaviour left exactly as it is. That makes the status-to-return-value mapping easy to review and harder to get wrong.

Right now the availability method gets a status from GooglePlayServicesUtil.isGooglePlayServicesAvailable and switches on the literal values 0, 1, 2, 3, 9 and 18. Each case logs the symbolic name as a string: SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED, SERVICE_INVALID and SERVICE_UPDATING. It then sets iRetVal to 1, 2, 4, 5, 6 and 3 respectively. So the names already sit in the log strings, but the matching is done on numbers. Separately, the download code checks conn.getResponseCode() == 200 before it reads the body, and any other code leaves ADCONFIG untouched.

The fix is to use the constants the libraries already publish. I'll use ConnectionResult.SUCCESS and the other ConnectionResult fields in the case labels, and HttpURLConnection.HTTP_OK in the response check. The ConnectionResult fields are compile-time int constants, so they are valid case labels, and the switch compiles the same way. That means the import for com.google.android.gms.common.ConnectionResult has to be added. HttpURLConnection is probably already imported, since conn is used that way, but I should confirm it. I'd rather not define local constants mirroring the numbers. That would only move the magic values somewhere else and could drift from the SDK's definitions. The comment above the switch also needs rewording so it refers to SERVICE_UPDATING and SERVICE_VERSION_UPDATE_REQUIRED instead of "status 18" and "status 2".

The values have to stay identical for behaviour to hold. That means each constant must resolve to the literal it replaces in the Play services version we build against, and I'll check that against the library. Whatever falls outside the listed statuses still goes to the default branch, which I'm not touching. The other files follow the same pattern. PackageManager.PERMISSION_GRANTED replaces 0 in NetworkTester. Build.VERSION_CODES.HONEYCOMB replaces 11 in the @TargetApi annotations in MemberInvitationTask and DialogBuilder, and DialogBuilder needs the android.os.Build import.

A test should fix the mapping from each status constant to its return code: SUCCESS gives 1, SERVICE_MISSING gives 2, SERVICE_UPDATING gives 3, SERVICE_VERSION_UPDATE_REQUIRED gives 4, SERVICE_DISABLED gives 5 and SERVICE_INVALID gives 6. It should also confirm that a non-OK HTTP response leaves ADCONFIG unchanged.